The generated binding class for the search-chat-record list item still routes avatar loading through the old `ImageBindingAdapter` helper. The project is consolidating its image binding adapters, and this item, along with its sibling bindings, needs to use the consolidated adapter so the old helper can be retired.

Right now `ItemListSearchChatRecordBindingImpl` imports `unnamed.ImageBindingAdapter`. When either bit of the 0x6 dirty mask is set, it calls `setImageUri` on `ivFace` with `viewModelHead`, a null placeholder, and the fixed flags and radius 5. The call is being moved to `ImageBindingAdapters` across the binding package. In the other bindings, `setImageUri` goes to `ImageBindingAdapters`, while plain `setImageDrawable` calls go to androidx `ImageViewBindingAdapter`. This file only needs the `setImageUri` path. I swap the import and the class name and keep the argument list identical, including the null placeholder, 5, and all the boolean flags. That assumes `ImageBindingAdapters.setImageUri` has the same signature and behaviour, which I still need to confirm.

The text bindings for `tvMsg`, `tvName` and `tvTime` stay as they are. Other binding classes that still reference the old class need the same edit before it can be deleted; a grep for `ImageBindingAdapter.` will find them. A test should bind a model with a head URI and with a null head, and check that `ivFace` loads the image or stays empty as before.